The search landing screen and the categories filter screen still get their dependencies through the leftover rest injector, with opaque field names that no longer match the fragments. Their wiring should live with the other screens in the main screen injector, so that each screen gets the same collaborators it has today and keeps working as the fragments move to named fields.

Today the rest injector's inject for CategoriesFilterFragment sets g_3 to a new zr.a_2. Its inject for ValroToFragment sets k and l to two separate h1.c_2 instances, and m and n to zr.a_2 and qs.a_2. CategoriesFilterFragment now declares a lateinit categoryFeedNavigator of type CategoryFeedContainer in place of its old fields, and it hands its event handling to observeEvents. So the rest injector's assignment to g_3 probably no longer compiles. I am taking both methods out of the rest injector, together with their two imports, and relying on the main ScreenInjector. It now fills categoryFeedNavigator, and for ValroToFragment it fills searchRouter, feedRouter, categoryFeedNavigator and brandFeedNavigator. I am not keeping a second path in the rest injector. Two places injecting the same fragment would only invite drift.

One detail has to carry over. The two routers must stay separate instances, as k and l are today, and must not share one object. The method that ScreenInjector overrides for the categories screen is now injectFragment, so the component interface probably needs a look to confirm it declares that method. A test should check three things. The categories fragment's lateinit navigator is set before the view uses it. ValroToFragment's searchRouter and feedRouter are distinct objects. And a snackbar error event still reaches the user.